In the history record adapter, several local names say something other than what they hold. The bulk-delete response is parsed into a variable called `serviceCatalogBean`. The comma-joined id string is called `toVerify`. The success code in the delete callback arrives as `errorCode`, even though 10000 means success. Rename these so the code reads truthfully, with no change in behaviour.

The adapter has two delete paths. In the clear-all path, a background thread posts to "Record/Delete" and parses the reply into a Base_S_Bean named `serviceCatalogBean`. On the UI thread it then clears `records`, calls `deleteCallback.onEmpty()` and refreshes, but only if the bean is non-null and its code is 10000. The name is probably carried over from a catalog screen and misleads anyone reading delete logic. In the selected-delete path, ids are concatenated with trailing commas, the last comma is trimmed, and the result goes into `toVerify`, though nothing is verified; it is just passed to `deleteRecordsByIds`. In that method's callback, `onResponse` receives an int called `errorCode` that is compared to 10000 for the "删除成功" toast, so "error" reads backwards.

I'm renaming these to `bean`, `joinedIds` and `status`, matching the `bean` naming used elsewhere in the project for Base_S_Bean replies. The parameter rename in `onResponse` is local to this anonymous override, so the callback interface doesn't need to change. I'm not touching logic: the null check, the 10000 comparisons and the substring trim stay as they are. The empty-`ids` case, where substring(0, -1) would throw, is also unchanged. Since behaviour is identical, a test only needs to confirm that both delete paths still clear or refresh on code 10000 and do nothing otherwise.